The AudioTrack metronome engine has two faults. Changing the volume while muted makes the metronome audible again even though it still reports itself as muted. Also, when the engine is replaced, for example because the application is created again and the metronome is re-initialised, the old engine's producer thread keeps running. Muting should survive volume changes, and a released engine should leave no thread behind.

Right now the volume setter in AudioTrackMetronome writes volumePercent / 100.0f straight to audioTrack.setVolume. It ignores muted, so a muted track gets real gain back. The fix is to apply 0 while muted and still store volumePercent, so unmuting restores the new level. The release path only calls audioTrack.release(). The producer loop's running flag is never cleared, so a paused producer waits in awaitResume() forever. A running one keeps calling audioTrack.write on a released track, and the return value is ignored.

On release I'll set producer.running to false and then call producer.resume(), so a paused thread wakes up and sees the flag. Setting the flag alone can't reach a thread blocked while paused. As a second safeguard, any negative result from write now ends the producer, because a released or uninitialised track never accepts data again. The run() doc comment needs to say this. Tests should check that volume gain stays at zero while muted, and that after a second init the threads the first engine created have ended.